This gallery screen encodes its layout type and Android version checks as bare numbers (a layout type of 1, API levels 8 and 9). Readers must rely on nearby comments to know what these mean, and the comments can drift from the code. I want these literals expressed through the named constants they stand for. Behaviour must stay exactly the same. This matches the cleanup the sibling gallery screens are getting for intent actions, flags and permission strings.

Today `layoutType` defaults to 1 with a trailing "GRID" comment. When the RecyclerView is set up, `GridSpacingDecoration` is added only when `layoutType == 1`, and a comment explains that 1 means `LAYOUT_TYPE_GRID`. Since that comment already names `LAYOUT_TYPE_GRID`, the class probably has that constant already. I still need to confirm it exists and equals 1. Otherwise the default layout or the spacing decision would change without anyone noticing. Once the code compares against the constant, that comment has nothing left to explain, so I'll cut it down to the point about spacing only going between grid cells. The two version checks use `SDK_INT >= 8` when choosing the app folder under the public Pictures directory, and `SDK_INT < 9` together with `!WallpaperHelper.isChooserPreferred()` when deciding whether to stream the asset straight into WallpaperManager. Those literals are `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`.

I'll swap in the named constants and leave the comparison operators as they are. Keeping `>=` and `<` exactly is what holds the boundaries at API 8 and API 9. I'm not rewriting the branches, because this work should be purely about readability. I'll check that the other gallery screens have the same kind of literals and give them the same treatment. Tests should pin three things: the grid layout still gets the spacing decoration while other layout types don't, the default layout is still the grid, and both the save-path branch and the wallpaper branch still switch at the same API levels.